The account screen tests build each fragment by hand, with a hard-coded account id "100", canned argument JSON and a manual login. They never pass through the real accounts list or its backend data. The tests should open each account screen the way a user reaches it, backed by the test server, so they exercise the real navigation.

Right now every account fragment test constructs its fragment directly, for example new AccountCallsFragment(), with AccountScreens.args("100", null, "Llamadas"). The happy-path tests call AccountScreens.login() first and the error tests skip it. In the info test an inline INFO JSON fakes the account details. Because of this the tests bypass AccountsFragment entirely. They also drift from what the backend serves: the info test asserts Springfield data, while the server probably returns Av. Corrientes/CABA.

I want the tests to go through the real entry point instead. The helper takes the running server, an account name such as "Cuenta Demo" or "Farmacia Central", and the menu title. It logs in, selects the account, and picks the menu entry. A flag handles the server-error case. The returned AccountsFragment gets a helper that returns its view. After that the per-test login calls and the INFO constant can go, and every screen test migrates together. The tests should pin down two things: real data flows through the list into each screen, and failures still produce the connection-error toast.